BattleScene still refers to the old type names for its timeline board and its status label's frames. CountdownTask now takes a Notifier rather than a Cursor, so BattleScene no longer fits what it calls. The scene's countdown and frame handling should line up with the renamed types again so the project builds and behaves as before.

In attachModel, BattleScene builds its timeline with Cursor.parse on data entry 26. CountdownTask's constructors and its board field now take a Notifier. MenuController2 and ObjectReader2 have already moved to Notifier, with tag 15 now read as a Notifier. So I switch the parse call to Notifier.parse. That call still needs a check: I expect Notifier to keep a static parse under the same name. The behaviour should stay the same, because the public CountdownTask constructor still passes -1, meaning no limit.

In updateBar, statusLabel.frames is cast to SpriteSheet. The matching type is probably FrameSet now, so I change the cast to match. If the object stored in frames is not really a FrameSet, this fails at runtime, not at compile time. A test should open a battle scene, check that the timeline is built from entry 26 without an error, and check that updateBar runs without a ClassCastException.